Video events are never surfaced to users: the app never starts their feed, and home shows no live event. When the config enables video, the featured live event should appear on the home screen, and tapping it should open that event's page with its details. Without this, users have no way to reach video events.

Today the shared highlight click listener in BaseFragment assumes every tapped row carries a PageItem as its tag. A show opens its episodes and a block opens its web page. Once home lists a featured video event, its row's tag is probably the VideoEventItem itself, and the blind cast to PageItem would throw. So before that cast I check whether the tag is a VideoEventItem. If it is, I start VideoEventActivity with the event put whole into the intent under "videoEventItem", then return. Keeping this in the one shared listener avoids giving the featured-event view holder a handler of its own. It also keeps every path that opens a page in one place. The existing PageItem behaviour stays the same.

Other parts must change with this. The application starts the video events feed on config ready, but only when "app"/"videoEnabled" allows it. HomeFragment2 observes VideoManager while resumed so the event row can appear. The existing activity test should then stop starting the feed by hand. A new test should find the row for event ev5 on home, tap it, and check that the opened page shows "Harbour Night Swim".